The timer divider composable is hard to read. Composables use lowercase names, unlike normal Compose style. The divider flag is negated, "hide" where callers think "show". The float called a width actually carries the blink value. Callers should find the intent obvious, and the drawn output must not change.

Right now TimerWithDivider always calls timerBox, then calls timerDivider only when hideDivider is false. It passes the resolved R.string.timer_divider text, thirdPart and dividerWidth. In TimerComposeView the float feeding this path is seconds parity, so "07" gives 1.0 and "06" gives 0.0. That looks like an alpha or blink value, not a width. So I'll rename it to dividerAlpha and change the flag to a positive dividerVisible. I'll also move the helpers to PascalCase (TimerBox, TimerDivider) and switch the string lookup to composeStringResource from app.impression.

Flipping the boolean is the risky part. Every caller has to pass the opposite value, or the divider shows when it should hide. I need to check each call site and confirm composeStringResource resolves the same text as appStringResource. The definitions of TimerBox, TimerDivider and CountDownView, plus TimerComposeView's call, change alongside this. A test should check three things: the box is always drawn, the divider appears only when dividerVisible is true, and the alpha reaches the divider unchanged.